At startup, setUpTLS turns on the JVM-wide sun.security.ssl.allowUnsafeRenegotiation property along with the proxy authentication setup. It should leave that renegotiation behaviour off and keep the proxy authentication working. Today the whole JVM runs with a TLS relaxation nobody asked for.

Right now setUpTLS in StartUpBean sets sun.security.ssl.allowUnsafeRenegotiation to "true" with System.setProperty. It then reads the proxy user and password from system properties to install proxy authentication. The property is process-wide, so it affects every TLS connection in the JVM, not just this bean's. The proxy part is the only thing this method really needs to do.

I could just delete the setProperty call. But then a "true" set earlier by some other code or startup flag would stay in effect. Setting it explicitly to "false" pins the value no matter what came before, so that is what I'll do. The Javadoc, which says the method enables renegotiation, has to change to match. In StartUpBeanTest, testInitConfiguraProxy should keep checking the proxy user and password and also assert that Boolean.getBoolean on that property is false after init.